The ECG alarm push method in the file presenter does not push anything. It only looks up user info by passing the token as an ID. It should send the alarm to the ECG-warning push endpoint, so that alarm notifications actually go out.

Right now pushEcgwarn calls ApiService.getUserInfoById(token). That is a user lookup with the token passed in the id slot, so the method never reaches the ECG warning push at all. Its comment even documents this as intended behaviour, which is misleading. The method's name and its doc comment ("心电报警推送") say it should post an ECG alarm. The fix is to call ApiService.pushEcgwarn(token) instead. The subscription stays as it is: the ApiSubscriber typed on List<MainRoleBean>, the onStart loading handling, and the handoff to showUserInfoDetail. I also need to rewrite the comment so it says what the call now does.

The endpoint declares only a token field, so accountId and extra are accepted but not sent. I still need to check that ApiService.pushEcgwarn exists and returns an observable of List<MainRoleBean>, since the subscriber's type depends on it. A test should check that pushEcgwarn hits push/ecgwarn with the token and no longer calls getUserInfoById.